The activities have fallen out of step with the base activity classes they extend. They still override the old lifecycle hooks: createBinding, onViewCreated, readIntent, parseIntent, loadIntentData and initViews. The paged notice list also still uses old pager fields, pageIndex and loading. Because of this the activities no longer build against the current base classes, and some of them call setup methods by hand in onCreate. Each activity should override the hooks the base classes now define and use the pager fields the paged base provides, so that the app compiles again. Each screen should keep the behaviour it has today.

The notice list activity extends BasePageNetPresenterActivity. It overrides createBinding and onViewCreated, and it tracks paging through pageIndex and a loading flag. loadMore does nothing while a request is in flight. Otherwise it bumps the page and calls getNoticeList. Both the success and failure callbacks clear the flag so that loadMore can fire again. The base classes now expose inflateBinding, initView and initData. The paged base probably names its pager fields pageNo and isRefreshing, so the old overrides and field references no longer line up.

My plan is to rename within each activity rather than add compatibility shims to the base classes. Shims would leave two names for the same hook, and subclasses could silently override the wrong one. For the notice list I keep the guard logic exactly as it is and only swap the names: pageNo is used in initView and loadMore, and isRefreshing is used in loadMore and both callbacks. One open point is whether isRefreshing in the base also drives a pull-to-refresh indicator. If it does, load-more would now toggle it, and I need to check that. The comment in the success callback still mentions pageIndex and should probably be updated to say pageNo.

Every other activity gets the same renames. The manual calls to afterCreate, initScreen and initNetPresenter in onCreate go away, presumably because the base now runs them. I still need to confirm that, or the presenters won't be injected. OrderDetailActivity now passes a label string to setRightButton. MemberMsgActivity switches to setResultData. A test should check that a second tap on the load-more view while a request is pending sends no request, and that the page number advances by one per tap once the flag has been cleared.